In VDetailsFragment, the focus-change listener's boolean parameter is named `b`, so the check that trims input and shows validation errors only on focus loss is hard to read. The parameter should be renamed to say what it means, keeping behaviour exactly the same.

The listener reads the view's tag and skips views without one. It then refreshes `emailId` from the email field and calls `validateUserProfile(tag)`. When `!b` holds, meaning the view has lost focus, it trims the text of a TextInputEditText. The parameter `b` says nothing, so a reader has to remember the `onFocusChange` contract to see that the branch runs on blur. Renaming it to `hasFocus` matches the platform's own naming and makes the `!hasFocus` test read as intended.

I am only renaming, not turning the logic around or pulling it into a helper, so that nothing about when validation or trimming runs changes. The parameter and its one use in the condition must both change. Other files in this change probably get similar cleanups, which still need a look. A test should confirm that trimming and error display still happen only when focus is lost.